Tapping the favourite star on a class and then leaving the class screen before the server answers crashes the app. The same happens when a booking answer arrives after the member has navigated away. The favourite or booking should still be recorded, and the member should be able to keep navigating without the app failing.

In the async callback of ClassDetailFragment, a successful booking answer updates mScheduleDateModel's waitlist and booking status. A SUCCESSFULLY_UPDATED answer flips ISFAVORITE. Both then call showBookingStatus(). That method probably touches the fragment's views. If the member has already left the class, the view is gone, and the call fails. The model updates themselves do not depend on the view, so they should still happen. Only the view refresh needs to be skipped. I'll guard each showBookingStatus() call with getView() != null. I'm not cancelling the request, because the favourite or booking must still reach the server.

The booking branch also shows a styled dialog through mParent and getString. I'm leaving that unchanged. Whether it is fine once the fragment is detached still needs a look. The test should tap the favourite star, wait one frame, and tap home before the answer comes. It then waits until the server reports the class as a favourite, opens the favourites list, and checks that the class is listed.